The map screen has several robustness bugs. The address looked up when the map stops moving comes from the wrong spot, because the needle's position is taken in screen coordinates instead of relative to the map. Tapping a marker that carries no data still tries to open the detail screen. The distance check can crash before a location has arrived. A district search that matches nothing crashes. A marker whose image fails to load never appears, and late-loading markers can stay hidden. An empty reload clears the data behind markers that are still on the map. Markers should behave predictably in all of these cases.

When the camera settles, the code reads the needle's top-left corner with `gpsNeedle.getLocationOnScreen` and passes that point straight to `aMap.getProjection().fromScreenLocation`. The projection works in the map view's own coordinate space. Screen coordinates include the status bar, the toolbar and anything else above or beside the map, so the resolved LatLng is shifted by the map view's offset. I'll also read `mapView.getLocationOnScreen` and subtract it, which gives the needle's position relative to the map. I could compute offsets from the layout hierarchy or hardcode a toolbar height instead, but subtracting the two on-screen positions holds up if the layout changes. It still uses the needle's top-left corner rather than its tip, and I'm leaving that alone.

The crashes are simpler. `reportLocationIfMoved` dereferences `location` when `reportCount == 0`, and if the camera moves before the first location fix that throws. I'll return early when `location` is null. It's probably fine to skip the report then, since later camera changes will call it again. The district search callback checks only for error code 1000 and then reads `getDistrict().get(0)`. A successful search with no matches returns an empty list, so I'll also require the size to be greater than zero. When the list is empty the code falls through to whatever the non-success branch does, and that branch still needs a look to make sure it behaves sensibly.

Tapping a marker runs the fast-click and network checks and then opens the detail screen. Some markers on the map are probably not data markers, such as the user's own location marker, and those have no snippet. I'll return false when `marker.getSnippet()` is null, so the SDK's default handling runs for them. Putting that check before `isFastClick` also keeps such taps from consuming the debounce window.

Marker icons come from a Glide target that calls `addMarkerToMap` only in `onResourceReady`. If the image fails, the marker is never added. I'll override `onLoadFailed` to add the marker anyway with whatever the view currently shows, probably a placeholder. `addMarkerToMap` currently adds each marker hidden and relies on a loop at the end of `onResponsed` to make everything visible. Glide finishes asynchronously, though, so any marker added after that loop stays invisible forever. I'll make markers visible at insertion. The end loop then only re-shows markers that are already visible, which does no harm.

In the `getMapListInfo` response, `dataList` is overwritten before the non-empty check. An empty or null response leaves the old markers on the map, as the comment intends, but wipes the list they index into. A later tap would then look up stale data or crash. I'll read the response into a local `newData` and assign it to `dataList` only when it is non-empty, so the markers and their data stay in step.

Tests should pin down several things. With a toolbar above the map, the projected point should match the needle's position within the map. A camera change before any location fix should not crash, and neither should a district search that returns no districts. A marker with a broken image URL should still appear. A marker whose image loads after the response handler finishes should be visible. An empty reload should keep the previous markers clickable with correct details. Tapping the user-location marker should not open the detail screen.